The splash screen builds its whole view tree by hand in Java. It creates a vertical, centred LinearLayout holding two TextViews: the app name and the version. Other screens are being moved to XML layouts. The splash screen should follow, so its look can be edited and themed as a resource while it still shows the app name and version name as it does now.

Right now SplashActivity.onCreate makes a LinearLayout with vertical orientation and centre gravity. It adds a TextView set to R.string.app_name, then a second TextView that gets the id R.id.versionInfo and the package's versionName. Last, it calls setContentView on that root. The same step also reads versionCode, inside a try that swallows NameNotFoundException. Building the UI this way mixes layout with startup logic, and the visual side cannot be changed without editing code. EditTwitterPreference and DialogMapOverlay are being moved to inflated layouts in the same way.

I will call setContentView with a splash layout at the start, then use findViewById(R.id.versionInfo) to set the version text. That keeps the existing id, so anything that looks that view up probably still works. The layout file must declare a TextView with that id, plus the app-name text and the centred vertical arrangement. Otherwise the screen loses what it shows today. The versionCode read and the permission request that follows stay as they are. The Gravity and LinearLayout imports are no longer needed. A check should confirm that the splash shows the name and version name, and that it starts without crashing on a null lookup.